The wealth app's Application only sets up shared preferences and the HK trade module. The Mine page and page-jump helpers need more at startup. They need the skin manager ready for day/night colours. They also need the broker ID, whether "contact service" goes to online IM, whether to use the test server, and the H5 base URL, all read from the bundled app.ini in assets.

Right now QlgHqApp.onCreate sets the singleton instance, calls QLSpUtils.init and QLHKMobileApp.init, and nothing more. MineFragment calls SkinManager.getInstance().isExternalSkin() and getColor(...), and it reads the ini through QlgHqApp.getInstance().getMIniFile(). PageUtils.openH5 builds its URL from the ini's [h5] url. None of that works until the Application initialises the skin manager and exposes a parsed ini. I'll call SkinManager.getInstance().init(this) in onCreate. I'll also add a lazily built MIniFile that wraps getAssets().open("app.ini").

app.ini is part of the build, so a missing or unreadable file is a packaging error. In that case I rethrow the IOException as an IllegalStateException that names "assets/app.ini", so it isn't silently swallowed. The two flags used everywhere get read once and cached as public fields. brokerId comes from [app] brokerId, defaulting to 0. isNewService is true only when [service] newService equals 1. isTestServer stays a method and reads [server] test each time.

readInt returns the default when a value is absent or not a number, so absent keys and non-numeric values fall back to 0 or false. A test should pin down that defaulting and the exact ==1 comparison.